The home map test drives the home screen from the inside. It polls for the presenter, calls the location service's refresh() by hand to stand in for the view attaching, and fires a WHERE_TO action straight into handleAction. Because of that, it never checks that the passenger's main activity is actually started, that its view attaches and triggers the location refresh, or that tapping "where to" reaches the presenter. The test should reach the same outcomes (the pickup comes from the device fix, and the pickup's address comes from the geocoder) through the real activity and a real button tap.

Right now HomeMapTest starts the signed-in host, then idles the main looper in a loop of up to 100 tries until SignedInStart.homeScreen returns a presenter. After setting up the location fix it casts settingsBundle.locationService to LocationService and calls refresh() itself. The comment there says that is "what the home screen does when its view attaches." Then it dispatches a HomeAction of type WHERE_TO and idles once. These are the steps a user never takes, and the point of the test is the path from the view to the presenter. If PassengerMainActivity were never launched, or its view never bound, this test would still pass.

PassengerMainActivity now has a real Main view that implements MainView and that the screen's presenter attaches to. SignedInStart gains homeActivity(host), which waits for the host's started intent naming that activity, builds the activity over that intent with Robolectric, and idles the looper. So the test should grant the permission and set the last known location before calling homeActivity. Attaching the view then triggers the refresh with the fix already in place, and the pickup assertions on pickupLocation and pickupRoute hold without a manual refresh. The order matters: if I build the activity first, the refresh would see no fix. Once the activity exists, the presenter can be read with homeScreen(application), so the polling loop goes away.

For "where to" I tap activity.main.whereTo with performClick. Geocoding may finish after a single idle, so I wait with SignedInStart.idleUntil until the navigation stack has an item and that item's value is non-null. I don't read the stack before the address has resolved.

HomeScreenTest gets the same treatment for the predefined-place row. The test should pin down four things: the pickup latitude comes from the fix after the view attaches, the location item becomes visible, tapping the button produces a pickup whose longitude is 13.3777, and its formatted address is "Pariser Platz 1, Berlin". The geocoder stub still has to be set before the click.